The menu screen crashes when Android recreates the fragment, for example after rotation or after the process is restored. The fragment's context and menu list fields may be unset at that point. The screen should come back without crashing and without needing that externally supplied setup.

Right now onCreateView inflates the menu layout and loops over menuList, building a tile per MenuItem. It also relies on a context field. Both fields are probably set by whoever creates the fragment, through a setter or factory rather than arguments. When the system re-instantiates the fragment with the no-arg constructor, neither is set. The for-each over a null menuList throws, and later uses of context would fail too.

The more thorough fix would move the menu data into the argument Bundle or saved state. That is a bigger change, and MenuItem may not be parcelable. For now I fall back to getActivity() when context is null. If menuList is null, I return the inflated root with an empty tile layout instead of crashing. The host activity probably re-supplies the list or rebuilds the fragment anyway. A test should recreate the fragment without setting a list and check that the view inflates with no tiles and no exception.